The toolbar listeners keep the open picker or popup dialog under different names (a gallery field, a popup field, and the name the shapes buttons use). A picker opened from one button can go unseen by another. Every toolbar tap should find and close whatever picker is open.

Right now the type listener checks owner.galleryDialog. If that picker is dismissing or animating, it resets typeButton's background, calls System.gc() and returns true. Otherwise it dismisses the picker, nulls the field, resets the button and returns, with no text box added. The shapes and delete-shape listeners already track their dialog through dialogA, and the editor listeners use popupDialog. So the same kind of picker lives in separate slots, and a tap on one button probably cannot close a picker another button opened. I'll move every listener onto dialogA, since that name is already in use, rather than invent a fourth. I'll also standardise the state checks on animating and dismissing, with the color dialog's flag called shown.

For this file the behaviour must stay the same. A picker that is busy animating or dismissing is left alone. An idle one is closed, and no text box is added either way. The gallery listener's creation and showAt call, and PictureSelectListener's dismiss-and-null in deliver, all have to write the same field, or a stale reference will remain. The owner's field declaration and any other readers still need a look. A test should open the gallery picker, tap the type button and check that the picker closes and no text box appears. It should also check that a tap during the picker's animation closes nothing.